The loop in WSInput that masks sensitive values before the template parameter is debug-logged uses a loop variable named `key1`. The name says nothing about its role. It should read as the key whose input value gets masked, so the masking logic is easy to follow. Behavior must not change.

Right now the loop walks `MiddlewareValidationListener.getKeyList()`. For each key that has a non-null entry in `inputs`, it replaces that value's string form in `maskedTemplateValue` with "*****". The result is then passed to `logger.debug` along with `templateParamName`. The variable `key1` only makes sense next to some other "key". A reader has to trace where it comes from to see that it names a key to be masked. I'll rename it to `maskKey` in all three places: the declaration from `it.next()`, the null check on `inputs.get(...)`, and the `replace` argument.

I'm not restructuring anything. I could switch to an enhanced for loop or fetch `inputs.get` once, but either would stretch a naming cleanup into a logic change. The null-check-then-replace order stays exactly as it is. This matches the renames being made in XMLParseUtils (`dss` becomes `nestedDefs`). No test should change. Any existing test that checks the masked debug output must still pass unchanged.